The download action in the SoundCloud music menu has a lot of leftover clutter. Each of its two branches, the permission-checked one and the pre-Marshmallow one, copies DOWNLOAD_SERVICE into a throwaway string, declares the DownloadManager on one line and assigns it on the next, and stores the enqueue result in a boxed Long that nothing reads. This is noise for anyone reading the code and shows up as unused-variable warnings. The download path should read plainly and behave exactly as it does now.

Right now, in both the permission-granted branch and the older-OS branch, the code assigns DOWNLOAD_SERVICE to a local servicestring. It declares a DownloadManager and only then fills it from getSystemService. It enqueues the request into a Long named reference, and nothing reads that variable. Between the enqueue and finish() nothing needs the id. The boxed Long also adds a pointless autobox of the returned long.

I'll inline the service lookup into a single typed declaration and call enqueue as a plain statement. I could pull both branches into one shared helper, since they build nearly the same request. But they are not identical: in the lines I see, only the older-OS branch calls allowScanningByMediaScanner and setNotificationVisibility. Merging them would either change behaviour or need a parameter, so that belongs in a separate change. Here I keep each branch's request setup, the toFileName destination in Downloads, the permission check and the finish() call exactly as they are. The DownloadManager.Request constructor still runs and can still throw for non-http(s) stream URLs, as the existing comment warns, so failure behaviour is unchanged.

The same kind of tidy-up goes into MakePlaylistActivity's prompt formatting and MyProvider's favorite-table SQL. The column string must stay byte-for-byte the same there. There is no logic to test here. A manual check that tapping download still queues a file named after the track, on both OS paths, is enough, along with confirming the warnings are gone.